The mobile and TV guide tests each keep their own identical private helper that gathers the visible texts under a view. This duplicated test code should live in one shared place that both suites use, so it stays consistent and future tests can reuse it.

Today MobileGuideTest and TvGuideTest each define the same private collectTexts. It walks a view tree depth-first and adds the text of every TextView whose own visibility is VISIBLE. For any other ViewGroup it recurses into the children in order. Only the view's own flag is checked, not its ancestors', so the texts of a screen that is hidden as a whole still get collected. I want that documented so callers are not surprised. A view that is both a TextView and a ViewGroup would take the TextView branch only when visible, and would otherwise fall through to the children. Keeping the body exactly as it is preserves the current behaviour of both suites.

MobileSession already holds the shared static helpers that both test classes import, such as await. It is the natural home for this one as a public static method, and a new utility class is not needed. Each test then drops its private copy and its now-unused View and TextView imports, and statically imports the shared method instead. The existing guide assertions on collected rows should pass unchanged, and they serve as the check.